The class info edit screen misjudges whether anything was edited. If the last character of the nickname is moved to the front of the slogan, saving says "没有修改,不需要保存!" and nothing is stored, although the class was really renamed. The screen can also crash when an activity result arrives before its image area is ready. Saving should go through whenever any single field differs from what the form showed at the start, and a stray result should be ignored.

Today initData builds oriInfo from classBean's icon, other name and slogan glued together with no separator. commitData compares that against logoUrl plus the current nickname and slogan, also glued. Because there is no boundary, text shifted from one field into the next gives the same string, so a real edit is rejected. The snapshot also comes from the bean rather than from what the form holds. If the bean and the form disagree, for example through a null or through how logoUrl gets filled, the comparison is off. I will take the snapshot from logoUrl, nikeName.getValue() and classSign.getValue() when the form starts, and put a line break between the parts on both sides. I choose a line break over comparing the fields one by one because commitData keeps its single equals check. The nickname and slogan inputs probably do not take line breaks, so the join stays unambiguous. I still need to confirm that initData runs after those fields are filled.

Separately, onActivityResult calls mediaManger unconditionally. A result that arrives before the image area has created mediaManger throws a NullPointerException, so I will skip the call when it is null. The test should first fire an image-request result straight after the edit screen opens, then check that an untouched form still shows the "no change" toast and stays open. Next it should move the nickname's last character into the slogan and save. The screen should then finish, and the stored other name should be the shortened nickname.